Picking a film category doesn't reliably show that category's films. The request sent to the server seems to lose the part of the address that names the category parameter, leaving only the bare id. The server then can't tell which category is meant. This happens for normal logins and for seller logins. The expected behaviour is that the category id, including "0" for all films, reaches the server as a proper category parameter, so the list matches the chosen category. The film and category requests should also keep their 5-second timeout and use the standard Volley queue and retry behaviour.

When FilmsActivity loads films for a category, it builds the URL from the stored base URL plus Constant.filmStreams. It then calls replace on Constant.liveStreamsCategoryId and substitutes category_id. The seller-login branch rebuilds the URL from the player_api query string with the stored user id and password, then does the same substitution. The surrounding comment calls liveStreamsCategoryId a placeholder. It is probably the query key itself, something like the category parameter name. If so, replacing it with the id alone removes the key, and the server gets a dangling value instead of a named parameter. I'll confirm what the constant holds, but either way the fix is the same. I keep the constant in place and append the id after it. The replacement text becomes liveStreamsCategoryId followed by category_id.

Both branches need the same change, because the seller branch overwrites the URL completely before substituting. "0" meaning all films should keep working, since it is just another id appended after the key. If filmStreams ever lacks the constant, replace does nothing, as it does today.

The two requests in this file, the film stream and the category list, currently go through RequestQueueProvider.newRequestQueue and a TimeoutRetryPolicy of 5000. I'm switching both to Volley.newRequestQueue and DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). This keeps the 5000 ms timeout and relies on the library directly rather than a small wrapper whose retry count and backoff I'd otherwise have to check. The wrapper probably matches these defaults, but I won't assume it. The imports change with this. CategoryResponseListener and FilmsActivityCallback stay as the listener and error handlers. Each call still creates its own new queue, as the existing comment says. Related screens such as FilmDetailActivity move to the plain Volley and AndroidX types in the same effort.

A Robolectric test against the local test server should pin down the exact URL that reaches the server for a chosen category. It should check that the category key is present with the id after it, for a specific id and for "0", under both a normal login and a seller login. It should also assert that the films shown match the category the server returns, and that a server error still goes to FilmsActivityCallback.